Several date helpers in this class pass bare integers to Calendar's add, get and set, such as 2, 5, 7 and 1. A reader has to look up which field each number means, and only the nearby comments hint at it. That makes the code hard to review and easy to get wrong when edited. The same habit appears in other date helper classes. I want every Calendar field and day value named where it is used, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Today the month helper calls add and get with field 2. The weekday helper adds to field 5 and reads field 7, then compares the result with 1. The date-string helper and the millis-after-months helper add to fields 5 and 2. The Monday helper sets field 7 to 2. The year-difference helper reads field 1 from both calendars. The comments explain each number, but only because the call sites are unreadable without them. The Monday helper already calls setFirstDayOfWeek with Calendar.MONDAY, so named constants are the obvious convention to follow for the rest.

I'll replace each literal with the Calendar constant of the same value: MONTH for 2, DAY_OF_WEEK for 7, YEAR for 1, and MONDAY for the value 2 in the set call. For field 5 I'll use Calendar.DATE, a synonym of DAY_OF_MONTH with the same value, so the add still rolls over into later months. The weekday == 1 comparison and the existing comments stay as they are. I'm not moving to a different date API, because that would change behaviour and scope far more than a readability cleanup should.

Since each constant has the same value as the literal it replaces, the compiled behaviour should be identical. Other date helper classes need the same treatment, and I'll apply the same mapping there. In DateHelper that also covers WEEK_OF_MONTH (4), DAY_OF_YEAR (6) and HOUR_OF_DAY through MILLISECOND (11 to 14). Tests should pin down the existing results. Adding months must wrap into the next year and return the 0-based month. The day-offset helper must map Sunday to its first branch. The Monday helper must pick the current week's Monday even on a Sunday. The year difference for two January 1970 millisecond values must stay 0.